The excellent-class list screen has two problems. Its broadcast receiver is registered again every time the screen resumes, so coming back to it can stack up duplicate registrations. It can also crash when it updates the last-played item if the book's ext_info or its "progress" entry is absent. The screen should handle both cases cleanly.

Right now `registerReceiver()` is called from `onResume()`, so every return to ExcellentClassListActivity, for example after a payment or from another page, registers the receiver again. I'm moving the call into the creation path, right after `initView()` and before the intent extras are read, so it happens once per activity instance. I need to check where unregistering happens. If it is in `onPause()` it would no longer pair with the registration, and it probably needs to move to `onDestroy()`. `getBookItemInfo()` and the cache clearing stay in `onResume()`.

In the last-play update, `bookItem.getExt_info()` and `extInfoDic.get("progress")` can both return null, and calling `getClass()` on either one throws. Adding a null check before each class comparison makes the method skip the update instead of crashing. A test should cover a book item with null ext_info and one whose ext_info has no "progress" key, and it should show that repeated resumes do not register the receiver more than once.